The TTRSurfaceWrap handler thread is created with a bare priority literal 0, so a reader cannot tell whether it is deliberate. The same kind of raw Android literals appear across the codebase. Replace them with the named platform constants, and keep behaviour exactly the same.

In TTRSurfaceWrap, when the mode argument i equals 1, the constructor starts a HandlerThread named "TTRSurfaceWrap" with priority 0. It then wraps that thread's looper in a MainHandler and registers a ThreadedFrameAvailableListener on the SurfaceTexture with that handler. The 0 is the normal default thread priority, but nothing in the line says so. I pass Process.THREAD_PRIORITY_DEFAULT instead, which has the same value, and add the android.os.Process import. Handler creation, the looper and listener registration stay exactly as they are.

I keep the priority explicit rather than switching to the single-argument HandlerThread constructor. That keeps the intent visible, and it stays correct even if I am unsure what the constructor defaults to. Other files get the same cleanup: Long.MAX_VALUE, View.VISIBLE, Context.MODE_PRIVATE and VERSION_CODES.N. Since every constant matches its literal, no test should change outcome. The frame callbacks should still arrive on the dedicated thread.